Several of our RecyclerView adapter delegates, including the check delegate, refer to view IDs through an import alias, `ViewIds`, for `ru.platius.mobile.R.id`. In at least some of these files the plain `R` class is imported right next to it. So the same resources are reached two ways, which makes the code harder to read and makes searching for an ID's usages unreliable. I want every delegate to refer to view IDs the standard `R.id.…` way, with no alias. Nothing should change on screen: the same views get the same text and visibility as today.

Today `CheckDelegate.check` and its two nested setters, `CheckBonusSetter` and `CheckTipsSetter`, look up views with `findViewById` using IDs reached through the `ViewIds` alias. That covers the check sum, the bonuses and tips containers, and the bonus and tips text views. Several other delegates in the same area use the same alias. In those files `ru.platius.mobile.R` is also imported, so the alias only adds a second spelling for `R.id`. Some files use `R.layout` or `R.id` directly and others use the aliased form. Because of that, grepping for `R.id.item_activity_history_detail_check_tips` misses some call sites.

The fix is to drop the alias import and write `R.id.<name>` at every call site. The code also suggests another path: keep `ViewIds` and apply it everywhere. I don't want that. `R.id` is what Android developers expect to see, and the `R` import is already there in at least the other delegates, so the alias carries no value. Moving to view binding would be a much larger change than this cleanup calls for. The ID names themselves stay exactly as they are, so the resolved integers are identical.

The main thing to check is that `CheckDelegate` itself imports `ru.platius.mobile.R`. It probably does, but if not, that import has to be added. The references inside the nested setter classes need the same rewrite as the ones in `check`. The other delegates that use the alias have to be cleaned up at the same time, and I should search the project for any remaining `ViewIds` usages so none are left behind. Because behaviour does not change, there is little to test beyond a clean compile. Any existing tests that check the bonus and tips containers show and hide correctly should still pass unchanged.